In the tag picker for posts and competition works, tapping a tag on the first row shows its sub-tags. Tapping a tag on any later row only rearranges the header list. The second-level list stays empty, so sub-tags of those tags can never be picked. Every tag should show its sub-tags.

In the tag-tap handler, I clear mLevel1HeaderList and mLevel1Sub2List and then branch on position < NUM_COUNT. The comment says the first-row branch, positions 0 to 3, fills the second-level list. The later-row branch rebuilds mLevel1HeaderList from beans and refreshes mLevel1HeaderAdapter. It never puts anything back into mLevel1Sub2List, so after the clear the sub-tag grid is empty. The cause is that the refill is missing, not anything in the header reordering.

The smallest fix is to add sub2BeanList to mLevel1Sub2List in the later-row branch and refresh mLevel1Sub2Adapter, the way the first-row branch probably does. I still need to check that sub2BeanList there holds the tapped tag's sub-tags and not those of some index moved by the reordering. I'll also update the comment. A test should tap the fifth tag, then tap one of its sub-tags, and check that the activity finishes with that sub-tag's typeResult and typeId.